The score-board, item and input state classes are hard to follow. Several fields are just extra names for the same rectangle or array. For example, frameSize is the same object as currentBuffer, and lastFrameSize and lastBounds both point at pendingBuffer. Many other names, such as itemIndex, kind, dirty2 and active4, say nothing about what the field holds. I want each field to have one name that fits its meaning, so the game logic and its tests are readable. Behaviour should not change.

Right now ScoreBoardState, ItemState and InputState2 declare alias fields. In ScoreBoardState, m_alive and parts are the same array as entries, and the frame rectangles are reached through currentBuffer, pendingBuffer, frameSize, lastFrameSize and lastBounds. In ItemState, rect, bounds, r and position are one Rect. In InputState2, offsetsX and trailX are the same array as history, and offsetsY and trailY are the same array as historyTimes. The remaining fields have names like count, index, selection, offsetX and extent. Judging by how GameScreen uses them, these probably mean direction, aim mode, shot direction, hit points and hit flash. I could keep the aliases for compatibility, but they hide the fact that writes through one name show up under another. So I'll keep one field per object and give each a meaningful name.

Because each alias points at the same object, folding the aliases together changes no behaviour. The catch is that every reader and writer across the project has to move to the surviving name, including GameScreen, StateHolder and the PlayTest helpers that read player.bounds. The constructor has to keep its shape: it still builds Config.bulletCount entries, sizes spent from Config.shotCount, and starts baseState with zero values and inPlay false. The existing play tests should still compile and pass. That pins down that movement, hits and level restarts behave as before.